When saving a new birthday on the edit-profile screen fails, for example because of a network error, the birthday subscription dies. After that, later birthday changes are never saved until the screen is reopened. A failed update should be logged, and the user should still be able to pick another date and have it saved.

Right now the birthday stream goes through `switchMapSingle` into `profileManager().updateProfile(...)`. When that inner Single errors, the error travels down the outer chain to the final `subscribe(this::onProfileSaved, Timber::e)`. It gets logged there, but the whole subscription is terminated. So one failed request silently stops every later update from `birthdateObservable`. The fix is to handle the error inside the switch, not at the subscriber.

I'll turn the inner Single into a Maybe and switch with `switchMapMaybe`. The inner Maybe logs with `doOnError(Timber::e)` and then uses `onErrorComplete()`, so a failure becomes an empty result. `onProfileSaved` isn't called for it, and the outer stream stays alive. Retrying or mapping to a sentinel profile would be worse: a retry could hammer the server, and a sentinel would reach `onProfileSaved` with fake data. A test should emit a date whose update fails, then a second date that succeeds, and check that the second date is saved and `onProfileSaved` gets the profile.